The DLNA mini player fragment no longer builds against the shared mini-player layout and the current zone API. The mini-player screens are being brought onto one common set of view names, so the SXM and tuner mini players already refer to an artwork view, title and subtitle text, a content area, and prev/next buttons. The DLNA one still uses its own older names. The zone's device model accessor has also been renamed. I want the DLNA mini player to bind to the common names and the new accessor, and to look and behave exactly as it does today.

Today the fragment works through its view binding using names particular to the DLNA layout. There is a `titleSwitcher` that gets a marquee factory and shows the track title. An `artistText` shows the artist. A `thumbnail` image view is handed to the `ThumbnailUpdater` and gets a white background (-1) only for the Radiko music service, otherwise transparent (0). A `miniPlayerArea` click opens the shortcut. When it resolves the device, it prefers `zoneModel.getCurrentZone().getDeviceModel()` whenever a zone and a current zone exist.

The need comes from two renames made elsewhere. The mini-player layout ids are being unified, and the generated binding now probably exposes `artworkView`, `textSwitcher`, `titleText` and `contentView` in place of the old fields. The sibling SXM and tuner fragments move to `artworkView`, `titleText`, `subtitleText`, `contentView`, `nextButton` and `prevButton`. The zone's accessor becomes `getZoneDeviceModel()`, as `InfoServerBrowseFragment` also reflects. Until this fragment follows, it simply won't compile.

I'll rename the references one for one rather than keep the old ids in a separate layout or add alias fields. A separate layout would undo the point of sharing one, and aliases would leave two names for the same view. The mapping stays fixed. The artist text goes into the view now called `titleText`, the title into `textSwitcher`, the artwork into `artworkView`, and the click listener onto `contentView`. `prevButton`, `nextButton` and `playPauseButton` already have the shared names and stay as they are.

The existing guards and conditions stay exactly as they are. Every `binding == null` early return stays. So does the null-tolerant `setImageView(binding != null ? ... : null)`. The Radiko check still relies on `&&` short-circuiting, so `musicService` is only dereferenced for a MUSIC_SERVICE source. The else branch still resets the background to 0 so a white background from an earlier Radiko track doesn't stick. The focusable-false calls and long-clickable prev/next setup carry over to the renamed views. The zone fallback to `service.getDeviceModel(deviceId)` is also unchanged.

The layout XML and any other fragments or adapters using the old ids or `getDeviceModel()` on a zone still need a look, since further files change alongside this one. A test should pin down a few things. The artist ends up in `titleText` and the title in `textSwitcher`. The artwork view gets -1 for a Radiko music service and 0 for everything else, including a non-music-service source. A click on `contentView` triggers the shortcut. The current zone's device model is preferred over the plain device model when both are available.